The detail screen's upload flows fail silently or leave things in a bad state whenever something goes wrong. If the job-related request fails, the user sees nothing and the related button stays visible. If saving a compressed image or copying a picked file fails, a broken or partial file is left on disk and still gets uploaded. If video metadata reading or compression throws, the progress dialog never goes away and the metadata retriever is never released. Failures should be reported to the user, leave no half-written files behind, and never leave the screen stuck.

Right now the `onFail` callback in the request near the top of the activity is empty. So when the server rejects the call, `send_job` stays on screen and the user gets no message at all. I want it to show the returned `msg` in a Toast and hide `send_job`. That's the most likely correct state when the request didn't succeed. I'm inferring that hiding it matches what the success path expects, and I should confirm that against the success branch.

`saveFile` builds a `BufferedOutputStream` inside the try and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks and a truncated JPEG stays at `myCaptureFile`. The caller then adds that file to `files` regardless. I'll hoist `bos` out of the try so the catch can close it quietly and delete the file. Then the caller has a simple signal: if the returned file doesn't exist, compression failed. In that case it dismisses the progress dialog, shows "压缩失败", and returns instead of uploading garbage. I'm keeping the return type as `File` rather than returning null, so the existing call shape stays intact. The copy helper that writes `dstFile` has the same partial-file problem, so its catch also deletes `dstFile`.

In the picked-file path, `ff` is built from `path` with no check. If the earlier copy failed, every later step operates on a missing file. I'll check `ff.exists()` up front, toast "文件读取失败", and return before any size checks or dialogs.

The video branch shows "视频压缩上传中请稍后..." and then calls `retriever.setDataSource(path)`. That can throw on unreadable media, and the retriever is never released even on success. I'll declare `width` and `height` outside the block, wrap the set and extract calls in try/finally, and release the retriever in the finally. An exception from `setDataSource` still propagates to the outer catch. So that outer catch now has to call `dismissProgressDialog()`, or the dialog shown just before it would hang forever. `dismissProgressDialog` is probably harmless when no dialog is showing, since the image path already calls it in the same way, but that's worth a quick look.

For tests, I want each failure to be checked on its own:
- a failing `onFail` hides `send_job` and toasts the message;
- a throwing compress leaves no file in the MTJZ directory and stops the upload with the dialog dismissed;
- a nonexistent `path` returns early with the read-failure toast;
- a corrupt video clears the dialog and releases the retriever, while a valid one still passes its width and height through to `FileUtils.upLoadVideo`.